The VIBRATION switch in the settings menu has no effect: the phone still buzzes when a warrior gets hit and when ballistas or units strike in battle. Players who switch vibration off expect the game to leave their phone still, so every vibration should respect that setting.

Right now WarriorSprite.vibrate() calls vibrator.vibrate(300) unconditionally, and its Javadoc even says no setting is checked. BattleController does the same in defend() (500 ms when a ballista fires) and in the two unit strike paths (300 ms each). The stored setting is never consulted. The fix is to gate each vibrate call on getSettings().getVibration() == 1. In BattleController a DatabaseManager field, manager, is already available. WarriorSprite has no such handle, so I create a DatabaseManager from ResourcesManager's activity. That is probably cheap enough for an occasional hit effect.

Only the physical buzz should be skipped. The visual shake from vibrateModifier() must still play, so it stays outside the condition. I also update the comment to say the setting is now checked. A Robolectric test should turn the switch off, start a battle where the ballista fires, and assert the shadow vibrator recorded 0 milliseconds.